On a T20 printer in by-page print mode, printing a label that has no data rows with several copies goes wrong. Each copy should be one pass of the single page, but the job size is also set to the copy count, so the output comes out multiplied. The copy-count behaviour should only apply when printing copies of each label.

The job size is fixed on the first page, when currentPrintIndex is 1. currentPrintCount starts at 1, becomes the data source row count when Global.dataSourceList is set, and otherwise becomes printCopies for the printers covered by isT20. In by-page mode the copies are already handled as passes, since currentPrintIndex is reset to start a run or decremented to repeat a page. Setting currentPrintCount to printCopies there as well probably multiplies the copies. The smallest fix is to take printCopies only when printModeByPage is 0 and leave the count at 1 otherwise. The rows branch stays as it is, and so do the printers that isT20 excludes. I'll update the comment to match.

The test should run by page with two copies of a label that has no rows and expect exactly two pages. It should then switch to copies mode in the same file and check that the total rises from 2 to 130, which keeps the 128-page one-byte count check.